When the offline H5 resource update runs silently, with no notifications or dialogs, it never reports how it ended. A failed download, a zip that cannot be unpacked, or a clean unpack all leave the service's state at RUNNING. Anything that polls the state waits forever or has to guess. A silent update should end as finished when it succeeds and as failed when the download or the unzip fails, just as the visible update does. This should hold regardless of whether any UI is shown.

Right now the download listener's onFailure in OfflineResourceUpdateService only logs the file name and, if mIsShowUI is set, posts a "下载失败" notification. The unzip failure path deletes the zip and only notifies when UI is on. On a successful unzip, the UI branch asks whether to restart, and there is no else branch at all. So with mIsShowUI false, none of these three endings touch the state, and getState() keeps returning STATE.RUNNING. The end state depends on the UI flag, and it shouldn't.

The simplest fix is to set the state where each path ends, outside the mIsShowUI checks. Download failure and unzip failure become STATE.FAILED unconditionally. Success without UI becomes STATE.FINISH. I'm leaving the UI success branch alone because it goes through the restart dialog, whose own handling I'd have to check separately. Tying the state to notification calls would only repeat the problem, since silent mode has no notifications. A file that is not a zip takes the unzip failure path, so it needs FAILED too, not just a missing file.

The test should build a ServerAppConfigInfo from JSON carrying the required update-info array, the white list and the config object. It leaves out h5ResourceBundlsiIsShowUI, which defaults to false, so the run is silent, and it sets setResourceShouldUpdate(true). It then runs three updates, waiting with ServerFolder.await until the state leaves RUNNING. With no zip on the server it expects FAILED. With a non-zip body it expects FAILED. With a real zip containing dist/index.html it expects FINISH. Because the config constructor is exercised here, a missing required key should fail with a clear JSONException rather than a NullPointerException, so those reads move to the get methods.